The home screen's one-off effect handler, SalonEventHandler, cannot be wired from HomeContent. HomeContent now builds the handler itself, passing its plain navigation callbacks (for example a salon plus a check-in source, or a reminder period type), its composition coroutine scope and its LazyListState. The handler's constructor expects a set of unrelated wrapper types instead, so this does not line up. Some event branches also no longer match the effect types the view model emits. The handler should accept exactly what HomeContent holds, and each effect should still reach the right callback.

Today SalonEventHandler takes its dependencies as a collection of types whose names are unclear and don't say what they carry. The scope is an AdapterScope. The callbacks are FragmentFunctionReference, AppCloseAction, CallbackDispatcher and SalonDetailsSelectedLambda. The list state is declared as DefaultSpacing. The class implements Function1<HomeEvent, Unit>. HomeContent has dropped CollectEvents and HomeEventHandler and now constructs SalonEventHandler directly. It passes a Context, the scope from rememberCoroutineScope, the lambdas typed in its own parameter list, and the state from rememberLazyListState. Apart from the Context, none of those values fit the current parameter types, so the constructor has to change to match them one for one.

I'll type each parameter after its HomeContent counterpart, keeping the same order. That gives a CoroutineScope, (Salon, CheckedInSource) -> Unit for check-in, (OpModsResult?) -> Unit for important information, (ReminderPeriodType) -> Unit for the reminder sheet, (Int, Salon, SalonDetailsSource) -> Unit for salon details, (SearchSource) -> Unit for the map, (SignUpFeature) -> Unit for sign-up, (Int, List<*>) -> Unit for the wait list and LazyListState for the list. The callbacks that take nothing become () -> Unit. I could wrap each lambda in an adapter and leave the wrapper types in place, but that only moves the mismatch somewhere else. Plain function types are what Compose callers pass naturally, and they document what each callback needs.

The input type changes too. The handler imports HomeEvent from a home package, while the effects it matches now live in app.checkin8, and the new ones extend SalonMessage. I'll declare the handler as Function1<Any, Unit> and drop the HomeEvent import. I'm not narrowing it to SalonMessage yet, because I haven't checked that every matched type, such as ShowCheckIn, ShowSnackbar or ShowWaitList, derives from it. The class doc already says unlisted types throw, so a wide input still fails loudly on anything unexpected.

Scroll-to-top currently calls CoroutineBuilders.launch with the scope, two nulls, a ScrollToTopCoroutine built over the list state, and the constant 3. That is hard to read, and it depends on the old scope and state types. Once the parameters are a real CoroutineScope and LazyListState, the branch becomes scope.launch { lazyListState.scrollToItem(0) }. The existing comment still holds: the scroll suspends, so each event starts its own coroutine in the composition's scope. I'm using an instant jump to the first item rather than an animated scroll. Whether ScrollToTopCoroutine animated is worth a quick check, so the visible behaviour doesn't drift.

Two branches no longer match the effect types. ShowImportantInformation carries its payload as opsMods, not opModsResult, so the callback has to read that field. TaldaviaGateEvent is now declared as a class rather than an object. A bare TaldaviaGateEvent label in the when would not match instances, so it needs an is check. The other object effects, ScrollToTopEvent, ShowNotificationsEvent, FeedbackFormEvent, NotificationsRequestEvent, ReminderFeedbackEvent and SearchListEvent, stay objects and keep matching by value. Beyond this file, HomeContent needs a call site that actually feeds the view model's effects into the handler, probably through LaunchedEffect. HomeContent's callers also now have to supply the typed lambdas, and the old wrapper imports go away.

A test should pin down the following. A TaldaviaGateEvent instance invokes showTaldaviaGate. ShowImportantInformation forwards its opsMods value, including null. ScrollToTopEvent leaves the list state at the first item. ShowSalonDetailsAction passes its position, salon and source through unchanged. An object of an unknown type makes the handler throw, as its doc promises.